Fields that use the numeric edit-box picker cannot take part in two-way data binding: nothing pushes a bound number into the picker or reads the typed number back. The picker should show the view model's value in its own format and report the user's edits, so that bound models such as the boxes-cell editor's rows and columns stay in sync.

WidgetBindingAdapters already offers static setter and getter helpers for other widgets. ADialogSpinner, for example, gets getSelectedValue, which reads the value out of the selected ASpinnerItem. AEditTextNumberPicker has no such pair, so a binding class cannot set or read it as a Double. I am adding a setter that takes the picker, a nullable Double and an InverseBindingListener, plus a getter that returns picker.getDoubleValue(). A null value leaves the text alone. I only rewrite editBox when the value differs from what the picker already holds, which avoids resetting the cursor and an endless set→change→set loop. The text goes through picker.formatValue so the display keeps the picker's own format.

The picker's change listener is a Kotlin lambda, so my Java lambda must return Unit.INSTANCE. It also has to tolerate a null listener. One thing still needs a look: the comparison between the boxed Double and getDoubleValue() is probably a numeric compare only if getDoubleValue returns a primitive. The binding classes also need to call these helpers. A test should show that identical values leave the text untouched, that null is ignored, and that an edit fires changed.